When a page request for paginated content fails, the app gets stuck. The pageable query stays marked as busy, so every later request for the next page is silently dropped. Lists and search keep showing their progress spinner forever, and the user cannot retry. A failed page should report its error, end the progress indicator, and leave the query ready to send the next page when asked.

Today GraphQLPageableQuery23 sets isExecuting while a page is in flight and probably clears it only when a result arrives. A failure goes through GraphQLQuery's notifyFailure, which is private and knows nothing about the pageable flag. So after one failed page, loadPage refuses to send anything else. On top of that, GQLPublicationListLoader23 and SearchOperation register only a result listener. Nobody resets their in-progress LiveData on failure, and the spinner never goes away. I plan to make notifyFailure protected and override it in the pageable query to clear isExecuting before delegating. That way the reset happens on the main-thread path every failure already takes. The alternative is a reset inside each caller's failure listener, which would repeat the same bookkeeping in every caller and could easily be missed. The two callers then pass a failure listener to onResult that posts false to their progress LiveData.

The order inside the override matters. The flag is cleared before the listener runs, so a listener that throws or calls loadPage right away still sees a query that is ready. I'll add a unit test on PaginatedContentTask23. It makes the server fail GetPaginatedItems with a 500 and checks that exactly one APOLLO error is reported. It then restores the data, calls loadPage again and expects the page to arrive. A UI test for search should check that a failed Search hides the progress indicator and shows the load-more button again.